The announcement conversion in MessageCenterApiImpl casts each item explicitly after an `is` check even though Kotlin smart-casts it already. This draws "no cast needed" compiler warnings and adds clutter. Remove the redundant casts and keep the behavior exactly as it is.

In the loop that builds the announce list, each branch checks the item's type with `is TextAnnounce`, `is BroadcastAnnounce` or `is ImageAnnounce`. Each branch then binds a new local such as `announceItem` or `imageItem` through an `as` cast that repeats the type already checked. Since `item` is the loop variable and is not reassigned, the compiler smart-casts it inside each branch. The extra locals and casts only add noise and trigger warnings. So I read `content`, `voiceFilePath` and `url` straight from `item`.

I keep the if/else-if chain instead of rewriting it as a `when`. A `when` would read a bit better, but it would reshape the block more than this cleanup needs. The `msgType` values (1, 2, 3) and the field assignments stay exactly as they are. There is no behavior to test here. An existing test that maps each announce subtype, if there is one, should keep passing unchanged.